When a course has no reference materials, the materials screen should show the "暂无参考资料" message to the user and hide the web content. Today the tests only check the message text, not that it is actually displayed. A blank screen would go unnoticed.

The test for a course without materials starts CourseMaterialsActivity from the recommend-curriculum flow. It asserts that txtContent holds "暂无参考资料" and that webContent is GONE. Setting text on a view whose visibility, or a parent's visibility, is GONE or INVISIBLE still passes the text check. So if the layout or activity hides the text container while also hiding the web view, users see nothing and the test stays green. The fix in the screen itself probably belongs elsewhere. Here I need the test to fail in that case.

I'll add assertTrue on txtContent's isShown(), which needs the assertTrue import. I prefer isShown() to checking getVisibility() == VISIBLE on the view alone, because isShown() also walks up the ancestors, and the risk is a hidden parent as much as the view itself. The existing text and webContent GONE assertions stay as they are.